The home screen's Servers entry leads nowhere useful. The server picker it should feed is given an empty list, and picking or removing a server does nothing. A TV often has several Jellyfin servers or accounts signed in, so people want three things. They want to see the servers saved on this TV. They want to switch to one with OK and have home reload with that server's titles. They want to remove a server, and removing the signed-in one should sign out and return to pairing.

In home() the picker is wired with emptyList and two transformers that do nothing. Choosing a server therefore never changes the session, and removal never happens. The session store now keeps a list of saved sessions next to the current one. It offers sessions(), switchTo() and remove(), and remove() returns true when the removed session was the signed-in one. So the route only needs to pass sessions() as the list and route the two callbacks. On pick, a null session means "open the saved servers", so I set the picker-visible state to true. A real session goes through switchTo, and I set authState to Authenticated(session), which should make home reload for it. On removal I call remove. When it reports the current session, I run PairingCheck(app, navController, 0) in the HomeViewModel's viewModelScope rather than duplicating the sign-out logic. That reuses whatever clearing and navigation it already does, and the store's clear() now keeps the other saved sessions. The picker's action callback probably also drops the cached home for the removed server, so a later sign-in loads afresh.

A test should save two sessions and open Servers. It should check that each server shows with its remove button. It should pick the other server, check that its titles replace the old ones and that current() changes, then remove the signed-in server and expect the pairing screen.